The sign-up screen's activity calls the support libraries through short, unclear method and class names (for example `c1()`, `t(true)`, `ft.d(...)`, `builder.o(...)`) and imports packages like `base` and `res` that the app's other screens no longer use. That makes the screen hard to read and keeps it out of step with the rest of the app, which now uses the standard AndroidX calls and `app.ui.base` / `app.driver.ui` packages. I'd like it rewritten against the public AndroidX API with the same behaviour. Tapping OK on the "Request Submitted" dialog should close the screen once, not trigger back navigation twice.

Right now `SignUpActivity` works, but almost every framework interaction goes through names I can't read at a glance. The fragment manager is popped with `c1()`. The action bar is configured with `t`, `v`, `r` and `u`. The transaction for the confirmation dialog uses `d` and `h`. The media picker is handed `g_2.d_2.a`. The dialog builder chains `o`, `d`, `h`, `m` and `a`, and the fragment reaches its host through `n()` and its strings through `U(...)`. The imports point at `base.BaseActivity`, `res.LayoutIds`, `androidx.appcompat.widget.y0_2` and `d.g_2`. Other screens, such as the navigation drawer and remaining-stops fragments, are moving to `app.ui.base.BaseActivity`, `app.driver.ui.LayoutIds` and real lifecycle names, so this file needs to follow.

For each call I'm matching the argument shape and the surrounding intent to the public method. A fragment manager call in the `WebViewFragment` back branch is `popBackStack()`. The action bar calls map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setBackgroundDrawable(...)` and `setElevation(20)`, with the same values kept. The picker's media type becomes `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`, because this is an image picker for the sign-up photo. The transaction becomes `add(d, null)` followed by `commitAllowingStateLoss()`. I'm choosing the state-loss-tolerant commit on purpose: the dialog is shown after an async submit returns, and the activity may already have saved its state by then. The builder maps to `setTitle`, `setCancelable(false)`, `setMessage(getString(...))`, `setPositiveButton` and `create()`. Inside the dialog fragment I use `requireActivity()` rather than `getActivity()`, since the dialog always has a host while it is showing, and a clear exception beats a silent null.

The `toolbarContainer` view is cast to `Toolbar` in place of the `y0_2` type, and it is only used to set visibility. I still need to check that the layout really declares a `Toolbar` under that id. If it is some other view, the cast will throw at startup, and a plain `View` would be the safer type.

There is one behaviour fix alongside the renaming. The positive button's `onClick` calls `onBackPressed()` on the host, and `onDismiss` does the same. Tapping OK dismisses the dialog, so both fire and back navigation runs twice. That can pop past the sign-up screen or close more than intended. I'm keeping the navigation only in `onDismiss` and leaving `onClick` empty. Although the builder is set not cancelable, the DialogFragment applies its own cancelable flag, which defaults to true, so dismissal comes from OK, from back, or from the system tearing the dialog down. I considered keeping it in `onClick` and dropping `onDismiss` instead, but `onDismiss` covers every path that closes the dialog, so it is the better single place.

One edge case remains. `onDismiss` can also run when the dialog is destroyed during a configuration change, and then `onBackPressed()` would run against a recreating activity. I'm not changing that here, but it deserves a follow-up look. Besides this file, any remaining references to `base.BaseActivity` or `res.LayoutIds` elsewhere need updating as part of the same package move.

For testing, I want an instrumentation or Robolectric test that submits sign-up, shows the dialog, taps OK, and asserts that back navigation happens exactly once: the activity finishes and nothing underneath it is popped. A second check should press back while `WebViewFragment` is on top and confirm only that fragment is popped. A smoke test should launch the activity and assert the toolbar container is invisible, the title is hidden and the up arrow is shown. The image picker should be asked for images only.